The OTP login dialog still uses the old click-handler class from the bare `ui` package and still overrides the old request-start callback name. Shared code has moved to the `app.*` packages, where the debounced click listener is now `app.wallet.ui.DebouncedClickListener`, and the API callback interface has renamed its method. Until this dialog follows, it will not compile alongside the rest of the app. The wanted outcome: the dialog builds against the current listener type and callback interface, and its submit, close and error-dialog buttons keep their present behaviour.

The fragment keeps two listener fields, `submitListener` and `closeListener`, typed as `ClickHandler` from `ui`. It exposes them through `setSubmitListener` and `setCloseListener`, and builds anonymous `ClickHandler`s with `onSafeClick` for the OK buttons of its `WalletError` login and error dialogs. It also implements `ApiCallback` with an empty `onRequestStarted(String, int)`. The sibling activities, such as the merchant and credit-card screens, are moving to `app.wallet.ui.DebouncedClickListener`, and their empty override of that signature is becoming `onResponse(String url, int requestCode)`. So this file has to move with them, or it breaks once the old class and method name go away.

The smallest faithful fix is a type swap. I'll change the import, the two fields, both setter parameter types and the two anonymous classes, and keep `onSafeClick` as the overridden method because the new class uses the same hook. I could have kept a local adapter for the old type, but that would leave two click abstractions in play. Callers that pass listeners into `setSubmitListener` or `setCloseListener` must now pass the new type. Those call sites probably live in the login screen and need a look. `WalletError.setOkListener` must accept the new type too, and I need to confirm that. The `onResponse` override stays an empty body, as the old method was. Whether the interface has other methods whose names changed still needs checking against `ApiCallback`.

A compile is the main check. Beyond that, a test should confirm that tapping submit or close still reaches the listener the caller supplied. It should also confirm that the OK button on the login and error dialogs dismisses them as before.